The recovering-cow list screen is hard to read and maintain. Its calls to the refreshable list widget, its adapter and its view holder, and its HTTP request, all use short, unclear names such as `a()`, `b()` and `a_2` instead of the libraries' normal public API. The same problem shows up in other list and event screens. Each call should use its plain, readable library name, and refresh, load-more, search and the paged query should behave as they do now. Tapping a record should open the screen for recording a recovery for that cow.

Right now this activity builds a `RefreshRecyclerView` and a `RecyclerAdapter` subclass, then pages through `DairyCow_DiseaseZhu` records, 10 per page. Every interaction with those libraries goes through members with unclear names. The divider is attached with `a(...)`. The refresh listener is an anonymous `cn.lemon.view.adapter.a_2` whose callback is `a()`. The adapter is cleared with `a()` and filled with `a(list)`. The view holder overrides `a(item)`, `a()` and `b(item)`. The request chain starts at `com.c.a.a.a_2.d()` and ends in `.a().b(new com.c.a.a.b.b_2(){...})`, and its error callback takes an `e.e_2`. None of this tells a reader what happens, and whether the names resolve against the libraries the project uses needs a look.

The fix is to call the libraries by their public names. On the list widget that means `addItemDecoration`, `setRefreshAction`, `setLoadMoreAction`, `dismissSwipeRefresh` and `showNoMore`, with `Action.onAction()` as the callback. On the adapter it means `clear` and `addAll`. On the adapter it also means `onCreateBaseViewHolder`, and `getContext()` in place of `c()`; on the holder it means `setData`, `onInitializeView` and `onItemViewClick`. For HTTP I'll use `OkHttpUtils` with `url`, `addParams`, `build().execute`, a `StringCallback`, and its `onError(okhttp3.Call, ...)` and `onResponse`. I also have to keep the verb right. The sibling screens show the `d()` entry point corresponds to `get()` and `e()` to `post()`, so this query stays a GET. I'll keep the fully qualified names as this file already does, rather than add imports, so the edit stays small.

Behaviour has to stay the same. Refresh and the search reset both set `pageIndex` back to 1, clear the adapter and `recoverList`, and reload with `baseWhere + extraWhere`. Refresh also resets `totalPages` to 1 and dismisses the swipe spinner. Load-more increments the page only while `pageIndex < totalPages`, and otherwise shows the no-more footer. On page 1 the response replaces `recoverList`, goes into the adapter and scrolls to the top. Later pages are appended. All paths cancel the progress dialog. The ear-number filter keeps doubling single quotes inside the LIKE clause, and the parameters stay the same: `Farm_Id`, `TableName`, `Logkey`, `PageIndex`, `PageSize` "10", `where`, and `ISwhereSql` "1".

One real change rides along. The item click currently starts `RecoveredActivity`. From this list of cows still being treated, the intended destination is the entry screen `RecoverActivity`, which gets the item as the "data" extra. I'll point the intent there. I still need to check that `RecoverActivity` reads a `RecoverBean.ListBean` under that key.

The same renaming is needed wherever these libraries are used. `PositionListActivity` and `AddTrimActivity` need it, and so does `CattleBasicActivity`, which also uses the image loader (`ImageLoader.getInstance().loadImage` with `SimpleImageLoadingListener.onLoadingComplete`). Files that import `e.e_2` or `com.c.a.a.b.b_2` switch to `okhttp3.Call` and `StringCallback`. The rest of the project probably has more of these and needs a sweep. If `ImgAddActivity` is called under an unclear method name anywhere, those callers must match whatever name it really exposes.

A test should pin down the paging contract. A first load requests `PageIndex` 1 with the exact parameter set over GET. Refresh clears and restarts at page 1. Load-more advances until `totalPages` and then calls `showNoMore` without a request. Search with an ear number containing a quote produces the doubled-quote clause. Tapping a row launches `RecoverActivity` with the "data" extra. Compiling against the real library APIs checks every renamed override.